When the player's assets are laid out at load, the renderer ignores the `inventoryItem` flag the server sends. An asset the player has stored is placed on the island like any other, taking tiles and drawing where it should not appear. It should stay off the map and be listed in that asset's inventory instead.

The placement test should also check that a workshop with recipes is built as a crafting actor. Its tap checks should run taps on the render thread, the way real input arrives, rather than on the test thread.

Today `UserAssetStaticRenderer` walks `User.userDataWrapper.userAssets`. It reports an unknown asset as an inconsistency when the player is visiting a neighbor. For every other asset it goes straight to the branch that checks whether the tiles are free and places the actor. The `inventoryItem` flag on `UserAsset` is never consulted in that loop, so a stored asset ends up on the ground. I will add a branch so that an inventory asset is handed to `addUserAssetToInventory` instead of being placed. The placement test in this file is where that behaviour needs pinning down.

I will extend the existing renderer test rather than write a new one. It already builds a set of user assets, disposes the renderer, reinitialises the island location, and inspects tiles and actors. Two more assets fit that setup naturally. One is a `workshop_free` asset at (-25, -25), which should come back with an `associatedActor` that is a `CraftActor`. That guards the recipe path alongside the plain and moved cases. The other is a `fountain_free` asset at (-30, -30) with `inventoryItem` set to true. The test should assert three things about it: `associatedActor` is null, the tile at (-30, -30) has no `placedActor`, and `UserAsset.getInventoryUserAssetList` for its asset contains it. Using the same fountain state as the one that gets moved also shows that the inventory copy does not compete for tiles.

The inventory list is probably static state that outlives the test. A leftover stored fountain could leak into other tests that count inventory. So the test should end by calling `removeAssetFromInventory` on the stored asset. I should check whether the other tests in the suite reset that list themselves. Even if they do, undoing what this test added is cheap.

The tap checks are the other concern. `actor.tap(0, 0, 1)` is currently called directly from the JUnit thread. Real input is dispatched on the render thread. What a tap sets off probably expects to run there, such as building state, texture lookups and `getTextureRegion`, which is about to call `assetManager.finishLoading` for queued files. Calling it from another thread could pass by accident or touch the asset manager from the wrong thread. I will add a small `tap` helper that posts the call with `Gdx.app.postRunnable` and then drives one frame with `surface.render(1)`. The runnable runs during that frame, so the assertions that follow see its effects.

For that the `StubSurface` built in `startGame` needs to become a field instead of a local. The setup loop that renders 30 frames stays as it is.

Both tap sites in the build-and-harvest test should go through the helper. After the first tap the actor should be `BUILDING` and silver should drop by 20. After the end time is pushed into the past and the actor is tapped again, the state should be `farm_harvest` and the status `IDLE`. If either assertion breaks only once taps move to the render thread, that points to a threading dependency in `tap` worth understanding, not a test to loosen.